The test helper always starts the replacement server on port 443, so two test runs cannot go at the same time on one machine: the second one cannot bind the port. Parallel runs should be able to use different ports, while the default stays 443.

Today useServer creates a DlServer once per JVM and starts it on a fixed 443. It swallows a BindException, on the assumption that an earlier Robolectric sandbox in the same JVM already holds the port. It then points the app at "localhost/dl/v1/" through ApiEndpoints.setHost. A second JVM running at the same time hits the same BindException. The helper treats it as "already running", and that run ends up talking to the other run's server. I want the port read from a system property, dl.port, defaulting to 443 through Integer.getInteger. A property suits this better than a method parameter because the many callers then stay unchanged, and a build tool can give each forked run its own value.

The host string has to follow the port. The app pings its host without a port, so for 443 I keep the bare "localhost/dl/v1/" and change nothing. For any other port I use "localhost:PORT/dl/v1/". The BindException handling still treats a taken port as this JVM's own server, so each parallel run must pick a distinct port. A test should cover both cases: with no property set, the server is on 443 and the host string is unchanged; with dl.port set, the server binds that port and the app's requests reach it.